The state holders passed between the playlist UI callbacks are typed with opaque names, j0.x0_2 for a mutable holder and j0.k2_2 for a read-only view. These say nothing about what the values are, so the dispatch code in PlaylistWorker and the classes that hand it these holders are hard to read and check. I want every such parameter, field and local typed as the Compose runtime's MutableState or State, matching how each one is used. No behaviour should change: the same callbacks should run in the same order with the same values.

PlaylistWorker dispatches on a kind and casts its untyped first, second and third arguments. Whenever one of them is a state holder, it is cast to j0.x0_2 and then either written with setValue or read with getValue. A few locals are declared as j0.k2_2 but still cast to j0.x0_2: playExitWired in case 9, attachedGate in case 21 and sideRefresh in case 23. Those are only read. So the code already separates a read-only view from a writable holder, but the names make that hard to see. j0.x0_2 behaves exactly like Compose's MutableState and j0.k2_2 like its State supertype. I still need to confirm in the project that they resolve to those runtime types, so the new casts accept the same objects.

I'll type each holder by how it is used. MutableState goes wherever a value is written, such as requested, pendingStart, exitConfirm, restoreFocus, returnFocusTo, acting and pendingResolve. State goes on the three read-only locals, and their casts stay on MutableState. That keeps the runtime check the same as today, because a holder that is only readable would still fail the cast as it does now. Making every local MutableState would be simpler, but it would lose the read-only intent the current declarations show. Wrapping the holders in a new abstraction would add indirection for no gain.

Some oddities are not part of this and I'll leave them alone. tickState in case 21 is cast to j0.c1_2, which is not one of the two holder types. In case 6, query1 is declared as p9.c_2 but cast from a1.m_2. Both names are unclear, and I won't guess what they mean. The bodies of the cases, their order of effects, and the comments describing them stay as they are.

The change can't stop at this file. The objects arrive from constructors and fields elsewhere, and several of those are typed the same way. SeasonRow keeps a j0.k2_2 focusState built from a j0.x0_2 argument. LaunchRunnable keeps a cancellationHandle the same way, and DisplayKeepAliveEffect keeps a visibleState. DeferredBlock, SportsLayoutContent and SectionContent all cast or store these holders. Some files use an i0 prefix instead, such as i0.k2_2 and i0.x0_2 in RailItemContent and DetailsContentLambda. Those need the same treatment, including the import in RailItemContent. SportsLayoutContent's doc comment names the cast type, so it has to name State instead. Constructor parameters become MutableState, and fields that are only read become State. Every caller then compiles against the new types, and any holder I miss shows up as a type error.

A mistyped argument should fail exactly as it does now: the cast throws if the wrong object is passed. DisplayKeepAliveEffect's note that visibleState must hold a non-null Boolean still applies, since the unboxing does not change.

Tests should confirm that behaviour is identical when real MutableState instances are passed. In case 5, run.b() runs before anything reading requested sees the new value. In cases 7, 10 and the default, the pending holder is cleared before playTv or toggleFav is called. In case 9, the exit runs only when playExitWired holds false, and exitConfirm then gets (0, "row"). In case 14, restoreFocus is cleared for a null index, is (index, "row") otherwise, and returnFocusTo is always cleared. In case 16, four items give (4, "row"). In case 15, an "edit:" line becomes "line:3" for index 3, and anything else plays here. In case 21, the limiter is not consulted when attachedGate is false.